The content provider for the unblock table still uses local variable names taken from a notes example. In insert, delete and update, the appended or parsed row identifier is called a "note" URI or "note" id, even though this table holds no notes. That misleads anyone reading or changing the provider. Rename these locals so they describe rows of the unblock table. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In insert, after a successful insert, the provider builds a URI by appending the new rowId to UnBlockColumns.CONTENT_URI. It notifies observers on that URI and returns it, but calls it noteUri. In delete and update, the UNBLOCK_ID branch takes path segment 1 as a string named noteId. It then builds a clause of the form ID=value, with any caller clause ANDed on in parentheses. Nothing here involves notes, so the names only confuse. I plan to rename noteUri to rowUri and noteId to rowId.

Reusing rowId in delete and update is fine. Those methods are separate from insert, and each local is declared inside its own case, so it cannot clash with insert's long rowId. In insert, rowUri sits next to the existing rowId, which reads naturally. I am keeping the id concatenation and the clause building as they are. Changing them to bound arguments would change behaviour, which is outside a pure rename. The same goes for what happens when the id segment is not a number. The comments describing the id-plus-clause rule still hold and need no edits.

This goes with the other renames in the same cleanup, for example isCarSprite becoming getItemBySprite and mmItems becoming mItemsBeforeDrag. None of those touch this provider. No test should notice any change. An existing insert, delete or update by id, if one exists, should return the same URI and counts and fire the same notifications as before.